No test checks that a signed-in reader can delete their own comment from the row's menu in the full conversation screen. Nothing confirms that the row then shows the deleted notice, or that it still does after the list is reloaded by a swipe. I want this covered, in a test class of its own, so the conversation screen tests don't keep growing. The new class should open the conversation from JS, post comments and wait for rows the same way the existing tests do, without copying that setup.

ConversationScreenTest already has the helpers such a test needs. waitFor idles the main looper until a text appears in the list and returns the texts shown. post creates a comment on the backend under a post id, with an optional token and extra content. tokenOf reads a signed-in reader's session token out of the backend's private maps by reflection. readersToken waits until the screen knows the registered reader rather than the guest. All four are private, so another test class can't call them. I don't want to copy them, because the reflection over the backend's users and sessions would then have to be kept right in two places.

The smallest fix is to make these four internal, not private. The tests stay in one module, the helpers stay where they are, and the new class can hold a ConversationScreenTest instance and call them directly. A shared base class or a separate helper object would also work, but both mean moving code out of a file that many tests use, and that isn't needed for one extra class. The new class also needs onConversation, and the screen's binding must be reachable from a test. I still need to check whether those are visible outside their class today; if not, they need the same loosening.

The test should sign in as alice and post "Mine" with her token. It should open the row's more-comments menu, choose "Delete" and confirm the dialog, then expect "This message was deleted." to show. Next it should post "Since" and trigger a refresh. After that, the filtered rows should be exactly "Since" followed by the deleted notice, with "Mine" gone. The screen needs a tall qualifier so both rows are laid out.